Several home-screen components still show hard-coded English text even when the app is set to another language. Affected are the big connect button, the status line under it, the connection-check row, and the action buttons row. The connect button's state and action labels, the status words, the "No server selected" placeholder, "Check connection", the "OK · N ms" result, the "Clear" icon description and the "Test" button label all stay in English. Every one of these should come from the app's localized strings, so that a non-English user sees one consistent language on the main screen.

In this file, `CenteredConnectionButton`, `ConnectionStatusText` and `ItemActions` build their labels from literal English strings. `ActionButtonsRow` already reads `strings.pingLabel()` and `strings.update`, yet it still passes a literal "Test" for the third button. So the localization mechanism is in place and partly used here, but the connection-state words, the action verb, the empty-server placeholder, the check-connection label, the latency result, the clear icon's content description and "Test" were never moved over. That mix is why the main screen ends up half translated.

The fix follows the pattern the file already uses. In each composable I read `LocalAppStrings.current` into a local `strings`, next to the existing `colors = LocalAppColors.current`, and replace every literal with a property on the strings object. I don't pass strings in as parameters. That would change every call site, and the other components already read the composition local directly. I keep the existing `when` over `ConnectionState` and only change the right-hand side of each pair. The colours are untouched.

I have to watch for wording differences. The button and the status line describe the same states with different words. The button uses "Connected", "Error" and "Disconnected", while the status line uses "Protected", "Connection failed" and "Not connected". Only "Connecting…" is shared. So I need separate entries: `connectedStatus` vs `protectedStatus`, `connectionErrorStatus` vs `connectionFailedStatus`, `disconnectedStatus` vs `notConnectedStatus`, with one `connectingStatus` for both. Merging them would quietly change the English text. The connect and disconnect verbs become `connectAction` and `disconnectAction`. The server grid tile in another file can reuse `connectedStatus` and `connectAction`, since it shows the same "Connected"/"Connect" pair.

The latency result holds a number, so it can't be a plain string. I make `connectionCheckOkFormat` a format string and fill in `r.latencyMs` with `String.format`. Translators can then move the number within the sentence, which concatenation wouldn't allow. The English format has to produce exactly "OK · N ms". The error branch still shows `r.error.orEmpty()` as it is. That text comes from the view model, and localizing it is a separate job. The clear icon's content description also goes through strings (`clearLabel`), because screen readers announce it.

Outside this file, every new property needs an English value and a value in each other supported language wherever the strings object is defined. The same sweep covers nearby components: the grid tile's "Ticked", "Copy address", "Edit" and "Delete"; the "Menu", "Search" and "All" labels in the subscription and server list; the back arrow on the connection settings page; and "Copy JSON" on the routing profile card. These all belong to the same kind of leftover.

For tests, the home screen test should render these components under a `LocalAppStrings` provider and look nodes up by the localized text and content descriptions, not by English literals. The connect/disconnect button label should follow the connection state. After a successful check the result text should match the formatted "OK · N ms" output. The clear and other icons should be found by their localized descriptions. A check that running with a non-English strings set leaves none of the old literals on screen would guard against regressions.